The group list screen, along with many other list screens, no longer lines up with the shared code it calls. The divider colour constant and the group-list loading method it uses have been renamed or replaced. The project should build again, with unchanged divider styling and reload behaviour.

GroupFragment currently reloads through groupVM.getGroupList_2() whenever a "ReloadGroupList" event arrives, and styles its RecyclerView with Const.listDivider. Across the project the divider constant is now called Const.ListDivider. Other shared signatures have moved as well: TopicAdapter takes frag and isShowExit, the game view model exposes scene as a property, msgVM.init drops openC2CStatus, and bindRecyclerView takes rv and smartRefresh. These call sites therefore probably no longer compile. I am updating every caller to the current names instead of adding aliases. An alias would keep two spellings alive, and the _2 suffix on the loader gives no hint of how it differs from getGroupList.

Here I point the reload observer at groupVM.getGroupList() and switch the divider to Const.ListDivider. I still need to check that getGroupList() fills the same groupList LiveData the fragment observes. If it does not, reload events would stop refreshing the list. A quick check should confirm two things: that the project builds, and that posting "ReloadGroupList" still updates the list, showing the empty state when the result is empty.